The request accessor classes cast structure reads to the same type twice, for example `(NodoDatos) ((NodoDatos) ...)`. This is redundant, draws compiler and IDE warnings and adds noise to generated-looking code. Each accessor should cast once, with behaviour left exactly as it is.

In this request interface, `getNodoDatos()` and `getParam(int n)` wrap the result of `readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(...)` in an inner cast and then cast that to the same type again. The outer cast does nothing. The same double-cast pattern shows up across many sibling request interfaces, such as the ones exposing `NodoGeneral`, `ElementoAfectado`, `Arranques` and `Escalones`. So I treat this as a sweep across files, not a one-off fix. I keep one explicit cast because `readInstance` probably returns a general structure type, and the cast is still needed to narrow it.

Dropping an identical outer cast changes no runtime behaviour. The `ClassCastException` risk stays the same. The index arguments, 0 or the caller's `n`, stay as they are, and so does the `throws InvalidRequest` signature. Nothing new needs testing beyond a compile, plus existing tests confirming the accessors still return the expected instances. I still need to check the remaining request interfaces for leftover doubled casts.